Visibility calls across the app pass raw integers like 4, 8 and 0 to setVisibility. Comments are needed just to explain what each number means. Every such call, including the paid-user notification button in HomeFreeFragment, should say what it does directly so readers and reviewers don't have to decode magic numbers.

In HomeFreeFragment, when the session marks the user as paid, btnNotification is hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE, which keeps the button's space. The else branch already uses View.VISIBLE, so the two branches read inconsistently. I'm replacing the literal with View.INVISIBLE. That is the same value, so behaviour doesn't change: the button still reserves its space, and the listener is still set in both cases. I'm keeping the comment but trimming it so it no longer translates a number.

The same pattern repeats in many listeners and activities. There I swap 8 for View.GONE and 0 for View.VISIBLE, including a getVisibility comparison. Some files need an android.view.View import. I want to be careful not to swap INVISIBLE and GONE, because they differ in layout space. A compile check covers correctness, and nothing behavioural needs a new test.